When sticker pack icons are matched to the listed packs, the loop variable for each listed pack is called `setPack`. That name reads like a setter or a set, not "the listed pack being checked." It should be renamed so the loop's intent is clear, with behaviour unchanged.

The inner loop walks `stickerPacks` and, for each entry, compares its `name` with the loaded pack's `title`. On every match, the entry's `trayImage` is set to the `icon` URI built from `storedId`. The comments around the loop explain this well: the comparison is exact and case-sensitive, the loop does not stop at the first hit, and the last loaded pack with a given title decides the icon. The local name `setPack` does not fit that explanation. It suggests an assignment or a collection instead of one listed pack. So I am renaming it to `listedPack`, which matches the comments' own wording ("listed pack", "listed three times").

This is purely a rename of a local variable. Nothing outside the loop refers to it, so no other code has to change. The matching logic, the missing break and the unconditional assignment of `icon` (which can be null) all stay exactly as they are. Whatever becomes of them is a separate change. Because behaviour does not change, the existing tests should pass untouched. If there is a test here, it should confirm that every listed pack whose name equals the loaded title still receives that pack's icon.